Two drawer tests in MainActivityTest are flaky because they can pass or fail depending on state left behind by earlier tests. One waits for a drawer menu entry ("Mentett tartalmak") that may not be the right signal. The other treats "the bottom bar has items" as proof that the current test's menus have arrived, but an earlier test's menus can already be there. The result is false passes or false failures. The tests should reliably check the menus from the answer of the test that is running, so a real regression in drawer filtering shows up.

The first drawer test waits until "Mentett tartalmak" appears in rv_main_drawer_menu and then asserts "Naptár" and "Eredmények". I want it to wait directly on "Naptár", one of the entries it actually cares about, and still check "Eredmények". Dropping the "Mentett tartalmak" wait means the test no longer depends on that entry being in the menu at all.

The second test marks every Paris drawer item inactive and expects an empty drawer list. It waits until bottomBar.getItems() is non-empty, on the idea that the bars and the drawer get their menus from one answer. That idea breaks if the bottom bar already holds items from a previous test, perhaps because MenuRepository is a shared singleton. The wait can then finish before this answer arrives, and the drawer count of 0 might be checked against stale data or an unsettled UI. The wait needs to pin down this test's answer specifically. MenuRepository.INSTANCE.getValue() is the shared source, so I'll wait until it holds a menu with id "M4/PARIS24" whose items are empty. That state should only exist once the inactive-filtered data has been taken in, though I should check that the id really is the drawer menu's. After that I idle the main looper so observers on the main thread push the value to the drawer adapter and the bars. Only then do I assert the adapter count of 0, and separately that the bottom bar is not empty.

Both checks stay: the drawer is empty and the bottom bar still has items. Moving the bottom-bar check after the wait turns it into a real assertion instead of a sync point. It needs assertFalse and the MenuRepository import.